On the order list screen, a failed page load leaves the pull-up "loading more" footer spinning indefinitely. Separately, the tip banner's countdown keeps running after the user leaves the screen. Failed loads should end the footer's loading state, and the banner timer should stop while the fragment is paused.

The error callback of the order request shows a toast when there is a message, then calls showEmptyView, but nothing tells the SmartRefreshLayout (rf_layout) that the load-more attempt ended. The footer therefore stays in its loading state. I'll call finishLoadMore(false) there so it resets and reports failure, which lets the user try again. I look the view up through view?.findViewById rather than holding a reference. The callback can probably fire after the view is destroyed, and the null-safe call simply does nothing in that case.

onPause already calls stopAllOrderCountDown for the row timers. The banner's timer, count, is not cancelled there, so I add count?.cancel() next to it. onResume reloads page 1, which probably restarts the banner. That restart still needs a check, and the class comment should be updated to match. Tests should cover two things: a failed load-more clears the footer, and pausing the fragment stops the banner timer.